When devices are sorted by class, devices whose class is in the 64–79 range are supposed to come first. When several such devices are present, they come out in an inconsistent order. They should lead the list, sorted by class number among themselves, so the listing is stable and predictable.

The comparator in DeviceMap first checks whether d1's class falls in 63+1 to 63+16 and returns -1 if so. Only then does it check whether d2's class falls in that range and return 1. When both devices are in the range, it says d1 is smaller and also, with the arguments swapped, that d2 is smaller. That breaks the comparator contract. The order among those devices then depends on how the sort happens to run, and the sort may even throw. The fix is to compute a flag for each device and let the range decide the order only when exactly one of the two devices is in it. When both or neither are in it, comparison falls through to the existing logic: equal classes compare by the replaced name, otherwise presumably by class number.

I am keeping the range bounds as they are. A test should add devices with classes 65, 64, 2 and 66 and request the by-class listing through getAllDevices(true, false, true). It should expect 64, 65, 66, 2 in that order. That pins down both that the range comes first and that its members are ordered by class number.